The view binding classes for several layouts, including the caption view binding with its `original`, `translated` and `captionLayout` views, use meaningless parameter and local names such as `z`, `i`, `linearLayout2` and `captionTextView2`. Because of that, the constructor, `inflate` and `bind` are hard to read. It is easy to mix up which caption view is which, and the comments have to explain what a one-letter variable means. Please give these classes descriptive names that match the fields they fill and the role of each argument, without changing any behaviour, public signature types or exception messages.

Right now `CaptionViewBinding`'s private constructor takes `linearLayout`, `captionTextView`, `captionTextView2` and `linearLayout2` and assigns them to `root`, `original`, `translated` and `captionLayout`. From the constructor alone you cannot tell that the second text view is the translated one, or that the two layouts are the same object. `bind` passes the cast root in both layout slots. `inflate` takes a boolean `z` that decides whether the view gets added to `viewGroup`. `bind` keeps the ID currently being looked up in `i`, and a comment has to explain what `i` is for.

Renaming is the whole fix. Parameters will share names with the fields they set (`root`, `original`, `translated`, `captionLayout`), so the assignments read as `this.x = x`. The boolean becomes `attachToParent`. The lookup variable becomes `id`, and the locals in `bind` become `original`, `translated` and `root`, so `new CaptionViewBinding(root, original, translated, root)` makes it plain that the root is also the caption layout. I could restructure `bind` into early returns or a helper, but keeping the nested null checks and the single throw preserves the current behaviour: the message names the first required view that was missing. The aim is readability, not a new control flow.

Behaviour must stay the same. Inflation still passes `false` to the inflater and calls `addView` only when the flag is true, so a true flag with a null parent still throws. The `LinearLayout` cast on the root still throws if the root is some other type. The exception text stays "Missing required view with ID: " plus the resource name of whichever ID was last tried. The comment that mentions `i` needs to say `id`. Parameter names are not part of the Java signature, so callers of `inflate` and `bind` need no changes. The other binding classes get the same treatment: `CategoryItemBinding`, `ChatListFooterBinding`, `ChatBuddyItemBinding` and probably more. Their comments that mention `z` or `i` need updating in the same pass.

A test should inflate the caption layout and check three things: `original` and `translated` hold the views with `R.id.original` and `R.id.translated`; `root` and `captionLayout` are the same instance; and `bind` on a view missing `translated` throws a NullPointerException whose message names that resource.